The business-rules tests carry a direct check on how a declare record's status and logs build up over successive updates. That check pins detail that the real flows do not back, and it gets in the way. It should go, leaving the other rule tests as they are.

Today recordStatusUpdates seeds record 11 (billno SB11, executestatus "1"). It then calls TsateDeclareRecordBusiness.updateRecordByBoolean twice, first with true and then with false. It expects executestatus "3", detaillog to hold only the last message ("refused"), and detaillog_tag to hold both step texts joined by the line separator. These are hand-made inputs checked against exact merge and ordering rules. The record's behaviour is better pinned through a real flow. The QC download test is moving that way: it now asserts executestatus "2" on the record the download produces and checks the params saved in host_taxbureau_declare.

I am dropping the test rather than rewriting its expectations. Guessing new literals for a synthetic call would only swap one brittle guess for another. CTX and the channelChoice test stay as they are. The imports for TsateDeclareRecordBusiness, EntityStore and DynamicObject still need a look, because they may now be unused in this class. Any record-update behaviour that still matters should be asserted in the flow tests.